Several places create the API client with a bare number, `ERetrofitClientE(2)`, and nothing says which server that number picks. MainActivity also has hard-to-read names. A field is named `EMineFragment`, exactly like its class. The coroutine jobs are called `launch` and `launch6`, which look like the coroutine builder. I want the server choice spelled out with a named value shared by every caller, and these names made clear. The app must still reach the same server, open the same screens and cancel the same requests. Later changes to the endpoint or these flows should be easier and less error-prone.

Today MainActivity builds its Retrofit service twice with `ERetrofitClientE(2).service`. One call is in `getQuerySecurit` for `getQuerySecurity()`, and one is in the token refresh for `getToken(map)`. EMineFragment and EWAActivity3 do the same, and probably SplashActivity does too, since it imports the client. The literal 2 is an unexplained selector for a base URL. If someone ever needs to move these calls to another endpoint, they have to hunt for every `(2)` and guess what it means. I'll give the selector a name in the api constants, `NEW_URL`, and pass that everywhere. Before I do, I need to confirm that `NEW_URL` selects exactly what 2 selected, because this should not change which server is hit. I also need to check that the import form `EApiConstantsKt.NEW_URL` matches how the constant is actually declared, so every touched file still compiles.

The naming problems in MainActivity are the other half. The property `EMineFragment: EMineFragment?` makes the line `EMineFragment = EMineFragment()` read as if the class were assigning to itself. It compiles, but it is confusing in the tab-switching code and in `hideFragment`. I'll rename it `mineFragment`, matching `homeFragment` and `newsFragment`. The two job fields, `launch` and `launch6`, sit right next to calls to the `launch` builder, which makes `launch = CoroutineScope(Dispatchers.IO).launch {}` hard to scan. They become `querySecurityJob` and `userBeanJob`, after what each one holds. EMineFragment has its own `launch` property for the same query, so it gets the same `querySecurityJob` name and its comment follows. Inside that fragment the local `intent1` can simply be `intent`.

While I'm here I'll collapse a few throwaway temporaries without changing meaning. In the push handling, `val bundle = intent.extras; bundle?.getString(...)` becomes a single safe-call chain. In the "haotudata" branch, the `var url` is assigned to `haotudata` directly. In the two network calls, `appServiceApi` and the split `getToken(\n map \n)` become one expression. EWAActivity3 has a local `val url = Uri.parse(url)` that shadows the parameter, so it becomes `parsedUrl`. SplashActivity's `ss`/`ss2` arrays get descriptive names. Its redundant `as Boolean` casts on `EMmkvUtil.getBoolean` go, and so does the unused `EAgreementEntry` import.

I'm not turning the jobs into `lifecycleScope` launches in MainActivity, even though EMineFragment already uses that. MainActivity runs these calls on `Dispatchers.IO` and cancels them by hand in `onDestroy`. Changing the scope and dispatcher would change threading and timing, and that's a separate decision from naming. So `onDestroy` keeps cancelling both jobs after unregistering from EventBus, now under the new names. It keeps the mixed null-check and safe-call forms it already had.

Edge cases are few, because behavior should be identical. Nothing else changes in the push path. When the intent has no data URI, the param still comes from the "JMessageExtra" extra, and an empty or null param still returns early. "haotudata" still wins over "url" and is still written back into the intent. In MainActivity, the show/hide logic must still create `EMineFragment` only once and reuse it afterwards. Every renamed reference has to be updated, including `hideFragment`. If one is missed, a stale `EMineFragment!!` would refer to the class name and fail to compile, so the build should catch it.

A test should confirm that all four callers still reach the same base URL as before. It should check that switching to the "mine" tab twice adds the fragment once and then only shows it. Push launches with "haotudata", with "url" only, and with neither should behave as before. Destroying MainActivity mid-request should cancel both the token job and the security-query job.